The repair date selection screen no longer builds against the updated date-time picker widget, which now takes its prompt text through a setter call. The three preferred-date pickers still need to show their "Select 1st/2nd/3rd preferred date" prompts unchanged.

Right now RepairDateSelectionComponent configures three DateTimePickerView instances (dmpv1, dmpv2, dmpv3) inside apply blocks. Each one sets daysCount to 5, assigns a listener, and sets its prompt with Kotlin property syntax, spiel = "...". The widget probably no longer exposes spiel as a readable and writable property, only as a setSpiel method, so those three assignments stop resolving. The same kind of accessor reshaping shows up in callers of EmailComplaintsSelector, which mostly move from property syntax to explicit getter and setter calls, though the text-changed listener moves from setOnTextChangedListener to onTextChangedListener property assignment.

I could restore a property on the widget, but the rest of the codebase is being moved onto the explicit-method form, so I will follow that. I will replace each spiel assignment with setSpiel and keep the strings exactly as they are. daysCount, visibility and listener keep property syntax, and I expect them to keep resolving. Other places that set spiel on this widget probably need the same edit, which is worth a search. A test should check that each picker shows its own prompt text and still offers 5 days.